In the recharge comment list, the spacing between images in each comment's nested image grid keeps getting wider as rows are scrolled and reused. The gaps should stay the same however long the user scrolls, so the grid does not look broken.

In the comment adapter's bind, the nested comment_image_rc RecyclerView gets a fresh GridLayoutManager with 3 columns, a new DividerItemDecoration (orientation 0, which the existing comment says is HORIZONTAL), and its adapter on every bind. Decorations stack, though. Each time a recycled row is bound again, addItemDecoration puts one more divider on the same RecyclerView, and the offsets add up. Resetting the layout manager and adapter on each bind is fine, and the existing comment explains why. The divider is the only part that piles up.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. A first bind then adds it, and a reused row keeps the one it already has. The other option is to remove all decorations and add a new one each time, but that just makes work on every bind. With the guard, the divider object and its drawable are still built on every bind and then thrown away on reuse. That waste is harmless. I need to update the comment so it says the divider is set only once. A test should bind the same holder several times and check that the decoration count stays at 1.